The base fragment class for our screens does not compile or behave correctly. Context and activity come from calls with unclear names that return the wrong things, one of them typed as an unclear `join`. Navigation handling checks view action subtypes that no longer match the current ones, so back and forward navigation silently do nothing. Analytics events depend on a static context holder that may not be set. We want the fragment to get its context and activity the standard way, navigate on the current action types, and log analytics reliably.

Right now `createSharedPreferencesUtil` gets its Context from `fragment.setCheckMarkDrawable()`, and `createSharedPreferencesDriverExists` gets an object typed `join` from `fragment.setAutoSizeTextTypeUniformWithPresetSizes()`. Neither is a sensible way for a Fragment to reach its host. The AndroidX Fragment already has `requireContext()` and `requireActivity()`, and they fail fast if the fragment is detached. These helpers run lazily through the delegates, so by then the fragment should be attached. I'll switch to those two calls, import `FragmentActivity`, and keep the existing cast to Context when building `SharedPreferencesDriverExists`.

`onViewAction` checks for `ViewAction.Back` and `ViewAction.Navigate`. The sealed action types are probably now `NavigateBack` and `NavigateTo`, which I still need to confirm in the ViewAction definition. Matching on the right names is what makes `popBackStack` and `navigate(actionId, arguments, null, null)` run again. The navigate call itself stays unchanged.

`sendFirebaseAnalytics` is static and reads `AnalyticsSource.context`. That field is only valid if something populated it first. I considered passing a Context in, but that would change the signature for every caller. Instead I'll take the application context from `FirebaseApp.getInstance()`, which is initialised with the app anyway. The caveat is that `FirebaseApp.getInstance()` throws if Firebase hasn't been initialised, so tests must set up Firebase or mock it.

Tests should pin down three things. A `NavigateBack` action pops the back stack. A `NavigateTo` action navigates with the directions' action id and arguments. Logging an event goes through `FirebaseAnalytics.logEvent` with the given name and bundle.